The position repository code refers to RxJava types by unclear names, such as n_2 for the emitter and k0_2 for single-response types. These names are hard to read and don't match the real io.reactivex API. The code should use the proper RxJava type names so it is readable and builds against the standard library.

AddNewRoomCallback stores the room arguments. For each emitter it receives, it builds an AddNewRoomResource. The callback is declared as a function from n_2<ApiResponseWithJava<PositionDbEntity>> to Unit, and it imports io.reactivex.n_2. That name is unclear. From how it is used, as the emitter passed into NetworkResource, it is the Flowable emitter. So I switch the import and both type positions, the supertype and the invoke parameter, to FlowableEmitter. Nothing else changes: invoke still creates the resource with the same arguments in the same order.

This only works if AddNewRoomResource's constructor takes FlowableEmitter too. So the resources and the other Function1 callbacks in this package need the same rename, with k0_2 becoming Single. The co.a import probably becomes AndroidSchedulers. I renamed the imports where those are used, but the call that passes a.c() stays as it is for now, and I still need to look at it. A compile of the module is the real test here. A small test could invoke the callback with a mock FlowableEmitter and check that the request is made.